The shared helper types are named inconsistently. The empty-list singleton is EmptyItemList in this file, and the caught-error marker is FailedResult here but ResultFailure or Failure elsewhere. Readers have to check that these are the same thing. The wanted outcome is one clear name for each helper across the codebase, with theme parsing, news loading and the null-on-failure behaviour left exactly as they are.

In SharedThemes, defaultState starts out as EmptyItemList.INSTANCE, and the blank-input branch of theme parsing returns that same instance. The single-theme lookup wraps any caught Throwable in a FailedResult. It then checks instanceof FailedResult so that an error becomes a null return. Other classes already use Failure for this marker, and NewsRepository and WatchNextTask use the same singleton and marker under the old names. That is why I am unifying on EmptyList and Failure, rather than keeping per-file aliases or adapters that would leave two names for one thing. A pure rename has no edge cases as long as every reference moves together. The instanceof check has to name the class the catch block actually constructs. If only half were updated, the code would either fail to compile or lose the null-on-error behaviour.

The field type of defaultState changes along with its initializer. Callers that read it should probably be checked too. NewsRepository, MediaLoadTask and WatchNextTask get the same replacement, and WatchNextTask also moves to Unit and Pair2. A test should confirm three things: blank input still yields the empty singleton, malformed JSON still makes the single-theme lookup return null, and a valid payload still returns its first theme.